The traffic agent's logic for splitting a date range into per-day pieces has no test for a range that starts in the afternoon and ends the next morning. A regression in how such a range is cut at midnight would go unnoticed. Add coverage that fixes the expected per-day split and the second offsets within each day.

The traffic agent tests in AgentsTest check logged messages such as the forward adjustment, but nothing checks WmDateRangeSplitter.splitDateRange directly. No production code changes here, so the splitter probably already exists in the traffic package and returns a collection whose toString lists each day's start timestamp followed by a pair of second offsets within that day. I want a cheap, direct check of the boundary case that the log-based tests only touch indirectly: a range that crosses midnight.

I pick 2010-03-05 15:00 to 2010-03-06 10:00, which matches the dates the neighbouring tests use. The expected string is "[2010-03-05 00:00:00.0 [54000, 86400], 2010-03-06 00:00:00.0 [0, 36000]]". This pins three things. The first day runs from 54000, which is 15:00, up to a full 86400 rather than 86399. The second day starts at 0. The end offset, 36000, is 10:00. Comparing the toString output keeps the test short, but it also ties the test to the output format, which I accept. The only other change the test file needs is the new import.